The shared-credential click listener still calls the old remote-config accessor and the old login-entry helper. Both have been replaced across the profile selector and MainActivity by the shared configuration property and a static login-entry factory. It should use the same ones so it builds and behaves the same as the row listener.

SharedCredentialClickListener maps a NotBoundProfileRow to a back-stack entry. When scidToken is non-null and the player is not flagged isDorbeVel, it opens TokenLoginFlowFragment with the row's email. Otherwise it builds a login entry prefilled with that email. Today it checks the young-player flag through sharedServices.remoteConfig(). It builds the fallback with MainActivity.createLoginEntryWithDefaults, passing activity and named loginDetails/transparent arguments. ProfileRowClickListener now reads sharedServices.configuration.isDorbeVel and calls MainActivity.createLoginEntry(IdLoginDetails(...)). I'll align this listener with that so every isDorbeVel check reads one source.

The branching logic doesn't change. I pass the IdLoginDetails (email, true, false) and false positionally, which keeps transparent off as before. createLoginEntry no longer takes an activity, so the activity argument drops out. I still need to confirm that createLoginEntry's second parameter is the transparency flag. A test should check both outcomes: the token entry when a token exists and the player isn't young, and the prefilled non-transparent login entry when there is no token or isDorbeVel is true.